The adapter that shows a volunteer's review status calls Picasso through short, unclear method names (a(...)), not the library's public API. These calls don't match the Picasso method names used elsewhere, so status icons can fail to compile or load. Status icons should load through the ordinary Picasso calls, like the other screens.

In VolunteerTableAdapter, the status branch picks a drawable for each code: 11 is unreviewed, 13 in review, 15 failed, 19 approved, and 29 registration succeeded. Any other value falls back to the color b_c_f1f6f8. Each branch loads into holder.statusIcon with Picasso.a(context).a(res).a(view). The real builder names are with, load and into, and the chained a() form is unclear to a reader. It probably doesn't resolve against the Picasso dependency the project compiles with. The same pattern shows up in WishCollegeAdapter, FirstFragment and PlayFragment. Other places use a(), a(w,h), c(), a(tag) and b(tag), which become fit, resize, centerCrop, pauseTag and resumeTag. So this belongs to one sweep across the code base.

I keep the branch logic and the resource for each status exactly as they are. The only change is to spell each call as with/load/into. I'm not reworking it, for example into a map from status to drawable, so behaviour stays identical. Loading a color resource through load() for the fallback is also left as it is. Some screens aren't in this set, so I still need to check them for leftover short-named Picasso calls. A check should confirm the project builds and that each status code shows its matching icon, with unknown codes showing the blank color.